The timeouts, size limits and binder call codes in the bike data source and the SDK wire client are bare numbers. The same 1.5 second message window is written out several times, the request and reply caps appear as raw literals, and transactions are sent with a plain 1. A few leftover private constants also sit in the source file. I want one named definition for each value, with no change to behaviour, so the limits cannot quietly drift apart between the two clients.

In HyperboreaSource, the loopback socket to REMOTE_PORT uses 1_500 as both its connect timeout and its soTimeout. The same file also keeps a private GAP_MS of 1_500L and a private DAEMON package name that the code there does not appear to rely on. readSnapshot calls service.transact with the literal 1. Wire has the same habits: it rejects requests longer than 65536 characters, rejects replies longer than 98304, and transacts with code 1. I plan to put both socket timeouts behind one MAX_MESSAGE_MILLIS, and the Wire caps behind MAX_REQUEST and MAX_REPLY. Because connect and soTimeout take an Int, MAX_MESSAGE_MILLIS has to be an Int equal to 1_500, or behaviour changes. I will use IBinder.FIRST_CALL_TRANSACTION in place of 1. It has the same value, so the services see no difference, but it states the intent and stays consistent with the interface tokens. I will also reword the Wire comment that mentions "code 1".

I am dropping GAP_MS instead of reusing it because it is a Long, and the socket calls take an Int. I am dropping DAEMON because it is private and, as far as I can tell, unreferenced in this file. I still need to check that nothing in the package expects those names, and decide where the new shared constants live. The 196616 dataAvail guard in Wire stays a literal for now. Tests should pin down that the transact code is still 1, that both socket timeouts are 1500 ms, and that requests at exactly 65536 characters pass while one more character returns TooLarge. The same boundary check applies to replies at 98304.